The loyalty screens no longer compile against the current session and API layers. The profile now hangs off the session's customer, and the void-operation callback's completion hook is now public. The loyalty presenter needs to follow these so it builds and still records the last level seen.

Right now UserProfileLoyaltyPresenter reads the loyalty straight from getSession().getProfile(). It then sends the current level ID through updateLoyaltyLastLevelId. Its anonymous VoidOperationCallback overrides onCallCompleted as protected, and that method tells the view through onLastLevelIdSeenUpdated. The session now exposes the profile through getCustomer(), so the lookup has to go through the customer. The override also has to become public, because Java won't let an override narrow access once the base method is public. I'm keeping the flow the same: same API call, same view notification. I'm not adding a convenience getter back on the session.

The sibling loyalty classes move the same way. LoyaltyCelebrationActivity also writes the loyalty back through getCustomer().getProfile(). The adapters read settings from memoryCache.mLastSettingsResponse. The chain assumes a customer is present, and that edge probably needs a look. A test should confirm that completing the update notifies the view and that the stored last level ID matches the current one.